SavedDialogsManager imports Objects from the j$ desugaring package instead of java.util, and the same happens with ConcurrentHashMap in another messenger class. The code should use the standard JDK types directly. Separately, scheduleReload holds the reload runnable in an oddly named local variable, which makes it harder to read.

SavedDialogsManager pulls Objects from j$.util. That is the desugared-library namespace, and application source should not depend on it when java.util.Objects is what is meant. Another messenger class does the same with j$.util.concurrent.ConcurrentHashMap, so I am switching both imports to the java.* equivalents. The call sites stay as they are, because the class names do not change. It is still worth checking whether other files in the package carry j$ imports. The build should then compile against the plain JDK types, and desugaring can handle older API levels on its own.

While I'm in scheduleReload, I'm removing the local variable named battery. It only aliases reloadTask. I'll pass reloadTask straight to cancelRunOnUIThread and runOnUIThreadDelayed. The behaviour stays the same: rebuildVisible runs immediately, then any pending reload is cancelled and re-posted with the 450 ms delay. A test should confirm that repeated calls still coalesce into one reload 450 ms after the last call.